The EV menu shows stat buttons with hard-coded English labels ("HP", "Sp. Atk" and so on) from its own copy of the stat list. The IV helper in the same class already takes its stats from the shared EV/IV set. The menu should use that same set and show each stat under its localized name, so that the two features always agree and players see their own language.

Right now openEVMenu builds two parallel arrays, English labels and their matching BattleStatsType values, and walks them by index. The two arrays can drift apart, and a second copy of the stat set exists beside BattleStatsType.getEVIVStatValues(), which createNewIVsX already uses. I'd rather have a single source: loop over getEVIVStatValues() and take each button's text from chosen.getLocalizedName(), keeping the "§6" prefix and the existing click handling. One thing to check is whether that method's button order matches the current HP, Attack, Defense, Sp. Atk, Sp. Def, Speed order. Another is how getLocalizedName resolves on the server side, since the text goes to a ServerPlayer. The resulting labels may also not match the abbreviations used today.

In createNewIVsX I'll also swap the manual copy loop for new ArrayList<>(List.of(...)). The wrapping is still needed because List.of is immutable and Collections.shuffle has to mutate the list. List.of throws on null elements, but the stat array shouldn't contain any. A test should check that the EV menu produces one button per EV/IV stat, with localized text and a working click. It should also check that createNewIVsX sets exactly min(x, stats.size()) distinct stats to 31.